Our suspend lambda classes, including the data-store counter increment action, carry coroutine debug information under an annotation with an unclear name, `gc2`. The Kotlin coroutine runtime doesn't recognise it, so that information is wasted in debugging and diagnostics. These classes should use the standard Kotlin coroutine debug metadata annotation instead.

IncrementDataStoreCounterAction is a SuspendLambda implementing Function2. It is annotated with `@gc2`, passing c (the lambda name `DataStoreExtensionsKt$increment$2`), f ("DataStoreExtensions.kt"), an empty line table l and m = "invokeSuspend". As far as I know, the coroutine runtime looks up these attributes through kotlin.coroutines.jvm.internal's own annotation when it builds stack trace elements for a continuation. A look-alike under another name is probably ignored, so traces and debugger views lose this context. Java has no annotation aliasing, so keeping `gc2` and teaching it anything is not an option.

The fix is to swap in the runtime's annotation and import it, keeping every attribute value exactly as it is, including the empty l. The same swap is needed in every other suspend lambda that uses `gc2`. Afterwards I should check whether `gc2` itself is still referenced anywhere. A test should read the annotation reflectively and assert that c and f match.